The two look-at subcommands that take a target name (the ones that report "[TellaRix] No look-at target matched.") resolve the typed name themselves before passing it on. That breaks the look-at handler's own name handling and its stop words: a plain name is swapped for whatever the resolution picks, or is rejected as unmatched. A plain name should reach the handler exactly as typed.

Right now both look-at branches run the parsed "targetName" argument through BotTargetArgument.firstName with the command source. That turns any target into one concrete name, or null, which gives the "No look-at target matched." error. For a plain name this is wrong. The handler resolves names itself, and it knows words that are not names at all, so resolving them up front either changes what the user meant or fails before the handler ever sees the word.

I will keep firstName for the non-name target forms. When the parsed value is a BotTargetArgument.Named, I will pass n.name() through unchanged, using a pattern-matching instanceof in place of a wider refactor. The same expression goes into both branches, since they are copies of each other. A Named value always has a name, so the null check only matters for the resolved forms, where it still reports "No look-at target matched." I will leave a short comment on the intent so nobody "simplifies" it back.

A test should cover two things. A plain stop word or a plain name reaches the handler verbatim. A selector-style target still resolves to the first match or reports no match.